The car-sale open-order confirm dialog binds its view model, click proxy and two text handlers to the layout using hard-coded integer variable ids. Those numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. The bindings should stay correct regardless of how the ids are numbered.

Right now onCreateView inflates the layout and calls setVariable with literal ids 7, 1, 2 and 3. These are meant to be the view model, ClickProxy, RealHandler and OffsetHandler. Those numbers only match if the generated binding id table happens to assign them that way. Data binding regenerates that table from all variable names across the module's layouts. So adding a variable anywhere can renumber everything. setVariable would then quietly return false, or bind the wrong object, and nothing would fail at compile time.

The fix is to reference the generated constants by name: BR.vm, BR.click, BR.event and BR.offevent, which means importing the module's BR class. The layout presumably declares variables with those names, and I still need to check that offevent and event are spelled that way in it. I'm not switching to the typed setters on DialogFragmentCarSaleOpenOrderConfirmPickBinding. Using BR keeps the same pattern the other dialogs and CommonBaseWebActivity's DataBindingConfig use, and I'm converting those alongside this one. A test should confirm that every setVariable call returns true and that a click reaches ClickProxy.